On Android Marshmallow and later, pressing back while an MRAID ad is expanded and its close button is showing dismisses the whole ad for non-banner formats such as interstitials. It should only close the expanded view there. Separately, an MRAID open call whose URL has no scheme can crash the controller. Back should behave correctly on newer Android versions, and scheme-less URLs should be handled without crashing.

There are two back-key paths in MraidAdController. In the first, an onKey listener checks KEYCODE_BACK on ACTION_DOWN with a visible close button, calls adView.dismissAd() whenever the ad isn't resized, and then calls dismissExpandView(). In the second, dismissAd() runs for non-banner, non-resized ads and onAdCollapsed() runs for non-resized banners. On Marshmallow and above, dismissing the ad from back is probably the wrong outcome for non-banner formats. So I'll gate both dismissAd() calls with Utility.isMarshmallowandAbove(). Below M the behaviour stays as it is. On M and above, only banners still get dismissAd() in the first path, and in the second path non-banners skip dismissal while banners still collapse. dismissExpandView() still runs either way. I'm using the existing Utility helper rather than comparing Build.VERSION inline, for consistency. I still need to check that helper's exact threshold.

The open handler calls uri.getScheme(), which returns null for relative or scheme-less URLs, and then calls scheme.equals(...), which throws. Flipping the comparisons to "tel".equals(scheme) and the like makes a null scheme fall through to the normal handling. Tests should cover back on pre-M and M+ for banner and interstitial, with resized true and false, plus an open call with a scheme-less URL.